When QrCodeUtils writes a QR code image to a file path, the output stream it opens is never closed, so every call leaks a file handle and the written data may not be fully flushed. The file should always be closed after writing, on success or failure.

Right now the save method builds the bitmap with createQrCodeBitmap and, if it is non-null, passes a freshly constructed FileOutputStream straight into imageQr.compress. Nothing keeps a reference to that stream, so nothing ever closes it. The only failure handled is FileNotFoundException from opening the path. The short-circuit on a null bitmap is worth keeping, because it means the file is never created when there is nothing to write.

I'll split the null check into an early return false, then open the stream in try-with-resources and return compress's result from inside it. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes to match. A close failure then logs and returns false, the same way a failed open does. A test should confirm that a null bitmap returns false without creating the file, that a bad path returns false, and that a good path produces a complete, readable JPEG.